Several boolean return statements in ShakeDetector wrap the whole expression in redundant outer parentheses. The project's static analysis or style checks flag this. The returns should be made clean and consistent with the rest of the codebase without changing any shake-detection behaviour.

In ShakeDetector there are three return statements with outer parentheses: the start method returning whether a sensor was found, the acceleration check comparing magnitudeSquared against threshold squared, and isShaking in the sample queue. They are style noise only. Java precedence already groups each expression the same way. Comparisons bind tighter than &&, and the shifts sit inside a parenthesised sum. I drop the outer parentheses and the inner pair around the shakeCount comparison, and I keep (count >> 1) + (count >> 2) grouped because >> binds looser than +, so without those parentheses the result would differ.

Each rewritten expression must evaluate the same as before. Any existing tests on acceleration thresholds and on the 250 ms span with roughly three-quarters of samples over the threshold should still pass unchanged. Other files probably get similar cleanups, and those need the same precedence check.